The calendar view has two faults. When the user browses the same month in a different year, the date matching today's day number is still drawn in the "today" highlight colour. Also, a tap on the far right or bottom edge of the view can crash it instead of being read as a tap on the nearest cell. Today should be highlighted only in the actual current year and month, and edge taps should be handled safely.

When it draws the days, CalenderView gives the "today" colour (color_d28915) to a cell if its day string matches currentDay, that day is not selectDay, and currentMonth equals selectMonth. It never compares the years, so browsing the same month in another year still marks that day as today. I'll add currentYear == selectYear to that condition. The branch that colours the selected day white stays as it is.

In doClickAction, the row and column come from y / mRowSize and x / mColumnSize, and those values index daysString directly. A touch at or past the last pixel, or in leftover space when the view size isn't an exact multiple of the cell size, can give row 6 or column 7. That throws an out-of-bounds exception. Rather than dropping such touches, I'll clamp the row to at most 5 and the column to at most 6, so an edge tap counts as the last cell. Zero entries are still ignored as blanks. A test should tap right at the bottom-right edge and check that no exception is thrown and the last cell gets selected. It should also check that the same day in another year is not drawn in the today colour.